TimePickerAdapter does not compile. It borrows its empty-slot view holder from DatesFilterAdapter, which lives in the order-detail date filter screen. It also reads a text view from ItemDateFilterBinding that no longer exists under that name. The time picker should build again and take its empty-slot holder from the picker code it belongs with.

TimePickerAdapter creates its viewType 0 holder with DatesFilterAdapter.EmptyViewHolder, imported from the myorders orderdetail datefilter package. Every other item becomes a TimeViewHolder that sets itemBinding.dateText on an ItemDateFilterBinding. The text view in the shared date-filter item layout is probably now exposed only as `text`. DatePickerAdapter needs the same rename in its DateViewHolder, so both adapters that use ItemDateFilterBinding have to move together. Anything else using that binding still needs a look.

I'll point the empty case at DatePickerAdapter.EmptyViewHolder and drop the datefilter import. The sibling picker adapter is the natural owner and already inflates the same ItemEmptyDateBinding; I'll confirm it actually declares EmptyViewHolder. Copying a third empty holder into TimePickerAdapter would only add duplication. The bind logic stays as it is: a null item still just sets null text. A quick check should confirm that viewType 0 still inflates the empty layout and that a time string reaches the renamed view.